Several Robolectric test classes each carry their own copy of the same steps for driving the app's screens. To open a drawer entry, they look up the navigation view, perform the menu item action, and idle the main looper. To tap a preference, they find the settings list in the fragment holder and perform an item click. MainActivityTest, LinkScreensTest, ProcessIntentTest and SettingsTest all repeat this. Keeping those copies in sync is tedious and error-prone: one copy of the settings-click skips the looper idle. Each of these user gestures should live in exactly one shared place, and the tests should read as user actions.

Right now MainActivityTest keeps a `menu` field that it fills in `start()` from the `NavigationView` with id `navigation_view`. It has a private `select(int)` that calls `performIdentifierAction(itemId, 0)` and then idles the main looper. LinkScreensTest inlines the same three-step sequence twice. SettingsTest inlines it in setup. ProcessIntentTest inlines it once and also inlines the settings-list item click. SettingsTest's `click(position)` fetches the list from `FragmentHolder`, clicks it and idles. ProcessIntentTest's copy clicks positions 1 and 2 with no idle in between. The underlying problem is duplication: four files encode how the drawer and the preference list are reached.

TestDevice is already the shared helper class these tests lean on (`installApp`, `installBrowsers`, `finishSetup`), so I'll add two static methods there. `select(MainActivity, int itemId)` taps a drawer entry and idles the looper. `clickSetting(MainActivity, int position)` performs the list click and idles. One alternative is a common base test class, but that would force an inheritance hierarchy on tests that are currently independent, and TestDevice is already the established place for such helpers. Another is caching the `Menu` the way MainActivityTest does. That only holds up because `start()` refills the field each time it rebuilds the activity; a cached menu belongs to the old instance. Looking the view up from the activity on every call avoids that.

There is a wrinkle. TestDevice imports `android.support.design.R`, so a bare `R.id.navigation_view` there would resolve to the wrong class. I have to write `com.renrinix.urlripper.R.id...` in full for `navigation_view` and `FragmentHolder`. TestDevice also needs imports for `NavigationView` and `ListView`. The caller files then drop their now-unused imports: `NavigationView`, `Menu`, `ListView`, and `Looper` and `shadowOf` wherever nothing else uses them. ProcessIntentTest still imports `Looper`, and MainActivityTest keeps `shadowOf`, so those stay. One behavioural shift is that ProcessIntentTest's setting clicks will now idle the looper after each click. That should only make the intermediate-dialog test more faithful, but I'll check the time picker still appears as the latest dialog.

No new behaviour needs pinning down. The existing assertions are the test: fragment type and toolbar title after each drawer selection, toast text and started-activity intents for feedback, and the settings picker flows. All of them should pass unchanged through the shared helpers.